The client's main method declares PORT and PATH constants but then ignores them: it hardcodes 8080 and "/tmp" in the constructor call and in the launch message. Changing the port or path should take one edit, and the message should always match the actual configuration. The request handler also contains a stray no-op call that should go.

In main, final locals PATH and PORT are declared right above the line that builds the Client. The constructor call still takes the literals 8080 and "/tmp", and the println repeats the same literals in a fixed string. If someone changes either constant, nothing happens, and editing only one copy of a literal can leave the console message reporting one configuration while the client runs another. The fix is to pass PORT and PATH to the constructor and to build the message by concatenating the constants into it. I keep the existing wording so the output reads exactly as it does now for the current values.

Separately, the handler calls exchange.getRequestURI() and throws the result away. The response is the fixed "Hello world" body either way, so the call does nothing and only confuses readers, and I drop it. Behaviour stays the same for the current values. A quick check is that the launch message shows the port and path the client was actually built with.